The CheckOtp supplier lambda is written against placeholder types that are hard to read: `f_2` for the fragment, `functions.Function0`, and `reflect.Property`. It also calls an unclear `d2()` method. It should use the real Kotlin and AndroidX types and `requireContext()`, so the code reads like ordinary Android code and matches the rest of the project.

Right now `SupplierFunction` imports `androidx.fragment.app.f_2`, `functions.Function0` and `reflect.Property`. In case 0 it casts `owner` to `CheckOtpFragment`, stores it as an `f_2`, and builds a `MessageBroadcastManager` from `fragment.d2()` and a `StateOrPlayerAction(2, fragment)`. None of these names says what it is. I'm switching to `androidx.fragment.app.Fragment`, `kotlin.jvm.functions.Function0` and `kotlin.reflect.KProperty`, and replacing `d2()` with `requireContext()`, which is what that call appears to be.

I'm probably right about `d2()`, but I still need to confirm it returns a non-null context and throws when the fragment is detached, so the behaviour stays the same. The other CheckOtp helpers (`DeferredAction`, `OtpEventTask`, `ViewClickAction`) are being moved to the same imports alongside this file, so they all agree. I'm deliberately leaving `v1()` and `e2()` in `ViewClickAction` as they are for now. The `default` branch and its pixel truncation stay unchanged. A test should check that case 0 still builds a manager tied to the fragment's context.